On the intro screen, the FCM token receiver is dropped whenever the activity pauses. If the user leaves the app and comes back, the token broadcast may never reach the screen, or registration and startup run again. The receiver and any pending scheduled work should last as long as the screen and be cleaned up only when it is destroyed.

Right now IntroActivity unregisters fcmTokenReceiver through LocalBroadcastManager and clears receiverRegistered in onPause, while onDestroy does nothing but call super. A pause can be as small as a dialog or a trip to the background. It cuts the receiver off in the middle of the intro flow, so a token broadcast that arrives while the screen is paused is lost. Code that re-registers and restarts on resume then probably repeats work. Separately, the handler can still hold delayed callbacks after the activity goes away, and those would fire against a dead activity.

I'm moving the cleanup into onDestroy. There I call handler.removeCallbacksAndMessages(null), unregister the receiver and reset receiverRegistered, all before super.onDestroy(). onPause is left with only super. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so I don't need a guard. I still need to check where the receiver gets registered, probably onCreate or onResume, so it isn't registered twice after a resume. A test should pause and resume the intro, then deliver the token broadcast and confirm it is handled once. It should also check that no delayed task runs after destroy.